Cancelling an order from the orders list (Me tab → Orders) does not behave as a success even when the backend accepts it. The card should then refresh to show "Delete order" and "Buy again" instead of "Cancel order", with a toast. A confirmed delete should likewise take the order off the list. Today these confirmations do not reliably happen.

In onCancelResult, a Failure shows the error and dismisses the loading dialog. A Success carries a Boolean that the code calls error, and it only dismisses loading, toasts and reports the order as updated when that value is false. The handler just below, probably the delete result, uses the same inverted check. The repository most likely reports true when the operation is done. If so, every real success skips the toast-and-refresh path, and a false result would wrongly be treated as success. The doc comment repeats the inversion by saying "value is false".

I'll rename the local to done and branch on done itself in both handlers, and fix the comment to say true. I'm not flipping the repository's return value, because other callers may rely on it. I'll check what the non-success branch does and confirm the Boolean really means completion. A Robolectric test should pin this down: cancel an order from its card, confirm "Yes, cancel", and expect the card to show "Delete order" and "Buy again" but no "Cancel order", with the order in FR_TRADE_CLOSED. Then delete it, confirm, and expect it gone from both the screen and the listed orders.